The on-demand portal guide fetch for a channel does not work as a coherent whole. The worker is written against a throttle, client, write queue and timeline cache that disagree with the shared lazy-EPG state the rest of the app uses. Back-offs are recorded under one key shape and checked under another, and the "does this channel have a guide" helper never actually runs the fetch. The portal "busy" flag is only read, never set, so nothing marks a multi-channel batch as running. I want the fetch to run, respect back-offs, write guides, refresh cached timelines, and mark multi-channel batches busy while they run.

Right now the worker picks up to batchSize channels, skipping disabled playlists, playlists in back-off and channels in back-off. It groups them by playlist, drops channels already covered or already live, and fetches each remaining guide from the portal. Results are flushed in batches: each channel's rows are replaced inside a write queue, and matching entries are evicted by hand from a timeline cache, adjusting its totalSize as it goes. Every one of those steps goes through helpers (EpgSyncThrottle, PortalEpgClient, CredentialCipher, EpgWriteQueue, EpgTimelineCache) that are separate from LazyEpgState. LazyEpgState is what hasEpgForChannel and the enabled-playlist bookkeeping live on, so the enabled checks and back-off maps come from one place while the rest of the app consults another.

LazyEpgState itself is not consistent either. Its rememberWithTtl takes (maxSize, streamId) and stores under Pair(streamId, maxSize). That can never match the (playlistId, streamId) pair the selection loop looks up. Its hasEpgForChannel passes the worker as the block argument to withContext instead of invoking it, so the count it compares against zero is not the result of a fetch. I plan to make LazyEpgState the single source. It gets public channelRetryAt and playlistRetryAt maps on the elapsed-time clock, and rememberWithTtl(streamId, playlistId, ttlMs) keyed as (playlistId, streamId). The pruning rule stays: start at 2000 entries, stop below 1000, clear everything if 2000 or more remain. hasEpgForChannel then builds a batch-of-one worker with a no-op callback and calls it on the IO dispatcher.

In the worker, every throttle call moves to LazyEpgState. The TTLs are unchanged: 4 h for covered or live channels, 30 min for empty results and failures, and 4 h or 30 min for a successful fetch depending on whether it covers the live window. The portal client becomes ApiClient, using getEpgSchedule for a channel and hasAuthentication() in place of the sessions lookup for the one-at-a-time warm-up. Writes go through LockUtil.withLock and epgDao.reconcileChannel(channelKey, entities, nowSec). Its handling of the keep window without keepFrom and fetchUntil needs a look in the DAO. The hand-written cache eviction becomes ProgrammeCache.invalidateChannels(playlistId, writtenKeys), and I need to confirm it keeps its size accounting in step the way the old loop did. I also add a toEntity mapping for StalkerProgramme that blanks the description unless storeDescriptions is set.

For the busy flag I considered leaving it on the client. But the only thing that should set it is a multi-channel batch, and that lives here. So the worker gets a companion @Volatile isBusy. It is set after selection succeeds, only when batchSize > 1, and cleared in a finally, so cancellation or a thrown exception can't leave it stuck. Single-channel lookups neither check nor set it, so a user opening a channel is never blocked by a background batch. The check and the set are separate steps, so this does not strictly rule out two batches starting at the same moment.

Edge cases to keep intact: a playlist whose type isn't 3 is persisted as disabled. An empty fetch writes nothing and keeps the stored guide. A success resets the failure count. Four failures in a row set a 5-minute playlist retry and abort that playlist. Cancellation between channels leaves already-written guides in place, and only keys actually written are invalidated and reported.

Tests should pin down several things. rememberWithTtl followed by the selection loop skips that exact (playlistId, streamId) and not other streams. hasEpgForChannel returns true only when a guide is written. isBusy is false after a batch that throws or is cancelled, and it is never set by batchSize 1. The failure threshold sets playlistRetryAt. The pruning bounds hold.